In the mall square goods list, the struck-through original price looks jagged and pixelated next to the other text. The strike-through styling also wipes out the text's other rendering settings. The crossed-out price should render as smoothly as the rest of the list while keeping its strike-through.

In the adapter's view binding, when getGoodsCounterPrice() is non-null and non-zero, I show tvSourcePrice and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the strike-through is applied and everything else the TextView had is cleared, including anti-aliasing. That is why the original price renders jaggy. Because views are recycled by the adapter, the same cleared paint is probably reused every time the row is bound.

The fix is to read the view's current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them, so only that bit is added. The operation is idempotent, so recycled rows don't accumulate anything odd. The null/zero branch still only sets visibility to GONE. Flags are never cleared when hidden, but nothing else in this branch reads them. A test should check that after binding, tvSourcePrice has both the anti-alias and strike-through bits set.